When the game sends a Nanigans event with its own extra parameters, such as a purchase's sku, only the advertising_id parameter reaches the tracking request, and the caller's parameters are silently dropped. Those parameters should be sent as well, with advertising_id still attached.

Today PDNanigans.track builds a single advertising_id parameter from mActivity.getIdentity().aIdfa() and passes only that to mNanigans.trackNanigansEvent. It accepts the varargs param but never forwards them. So any sku or similar detail the caller supplies is lost, and purchase attribution loses detail. The fix is to build an array one longer than param, put advertising_id first and copy the caller's parameters in after it. Prepending keeps the documented promise that every event carries advertising_id. It also leaves the order predictable: advertising_id first, then the caller's parameters in the order given. With no extra parameters, the array holds just advertising_id, so calls made today behave as before.

The tracking test should send the purchase through game.getNanigans().track with a sku of gem_pack, built with PDNanigans.getEventParam. The request it catches should then carry sku, advertising_id and the existing nan_hash. The checks that the unique values differ, and that the empty-type and blank-name events send nothing, should stay in place.